The ABO+ cancellation dialog factory no longer compiles. The model classes it builds, KNBetJalvaRelDeleteModel and KNValidationLabelModel, now use different constructor parameter names, so the old named arguments (title, description, validation, cancel, text, routing) are rejected. The factory needs to be updated to match so the confirmation screen builds again. It must keep exactly the same wording, the same "Résilier" and "Annuler" labels, and the same delete and cancel routings.

Today betJalvaRelDeleteModel creates a KNBetJalvaRelDeleteModel with named arguments title, description, validation and cancel. The last two are KNValidationLabelModel instances built with text and routing. Those names no longer match the constructors. Other factories are being moved onto the label model's validationLabelValue, validationLabelState and validationLabelAction parameters, for example the play summary launch label and the history "Voir tous mes jeux terminés" button. So I rename the label arguments to validationLabelValue and validationLabelAction. The delete model's arguments become _betJalvaRelDeleteTitle, _betJalvaRelDeleteBody, _betJalvaRelDeleteValidate and _betJalvaRelDeleteCancel. The underscore-prefixed style matches the renamed section model in the history factory, though the reason for the underscore convention is unclear.

I keep named arguments rather than switching to positional ones. The label model's positional order includes optional slots for state and similar values, so naming the action protects against mis-assigning it. The text strings and the KNDelete and KNCancel routings stay exactly as they are, so behaviour does not change. I still need to check that the model class really declares these parameter names and that no other caller of KNBetJalvaRelDeleteModel still uses the old ones. A test should assert the title, body, both button labels, and that validate routes to KNDelete while cancel routes to KNCancel.